AppUtils exposes each helper under several interchangeable names, such as getAvailableSpace and getAvailableMb, or newBuilder. Screens pick different ones, which makes the utility class bloated and confusing to maintain. Each helper should have a single name, and every screen should call it by that name.

Right now AppUtils groups aliases around one real body. buildUrl has appendUrl, completeUrl, withSuffix and others forwarding to it. newUrlBuilder has startUrl, showProgress, showProgressAndCreateBuilder and more. Storage, builder, header and matrix helpers seem to follow the same pattern. That is why this activity calls getAvailableSpace and newBuilder while GeoPhotoActivity calls getAvailableMb and formatTime, all for the same work. I'm keeping one name per helper and deleting the forwarders rather than marking them deprecated, because the only callers are in this project. For free space the canonical name is availableSpace, and for the accuracy dialog it is newStringBuilder. This activity only needs those two call sites renamed. Arguments and behaviour stay the same.

The harder part is the other callers. CaptureDetailsScreen, GeoPhotoActivity and probably other screens use the old aliases for headers, intents, matrices, storage state and JSON bodies. Each one needs moving to the surviving name, such as createHeaders, addSessionHeaders, isExternalStorageState or rotationMatrix, or the build breaks. The compiler will catch any I miss. To check the result, the free-space value should still come out in megabytes using the 1048576L divisor, and the accuracy dialog text should be unchanged.